Card views in the card click handler, and in several other classes, are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places only explain it in comments. I want these calls to use Android's named visibility constants instead, so the intent is plain where the call is made. Nothing on screen should change: selected and deselected cards must show and move exactly as they do now.

In the card click listener, every branch that changes the state of a card follows the same steps. It builds layout params with the card's entry in leftMargins. It sets topMargin to playingActivity.cardTop minus lift for a card being selected, or to plain cardTop for a card being put back. It applies the params and then calls setVisibility(0) on the matching entry of cardImages. After that it updates selected[index] or selected[k], and usually calls setCardImage, adds the player name to selectedCards, or calls refreshSlots. The 0 is the only place where the code says the card must be on screen, and nothing at the call site says so.

Nothing is broken. The problem is readability and how easy the code is to maintain. A bare 0 next to margin values looks like another layout number, and it is easy to mistype it as 8 or 4 without anyone noticing. The same habit appears across the codebase: chip views, dashboard timer and days text, promo views, the native ad template, loader spinners, hold markers in video poker, and the message text. Some of those places carry comments such as "0 is View.VISIBLE" just to explain the number. That is a sign the constant should be used directly.

The fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE, because those are the framework's own names for these values. I could add helper methods such as showCard or hideCard, since the card branches repeat the same block many times. That would be a larger refactor of the selection logic, though, and would mix a readability change with a structural one. Keeping the change literal-for-constant means each call still does exactly what it did, so the change is easy to review.

This class already implements View.OnClickListener, so View is already in scope and the card listener needs no new import. Other classes only dealt with Animator, Handler, Drawable, Bundle or Context until now. Each of those, including the dashboard fade listener, the playing view updater, the native ad listener, the loading indicator and image callbacks, the multi-animator listener and the deferred task, needs an android.view.View import or it will not compile. ScreenClickListener and ViewUpdateRunnable2 change only at the call sites. I still need to check every touched file for the import rather than assume it is there.

In the card handler, every visibility call I'm touching passes 0, whether it raises a selected card or resets one to cardTop. So each one becomes View.VISIBLE, and the deselect loops over k keep showing the card rather than hiding it. I must not "fix" those into INVISIBLE or GONE by mistake. Elsewhere, 4 maps to INVISIBLE for the video poker hold view and 8 to GONE for loaders, the image loading view, daysText and timerLayout, and those mappings have to be exact. Comparisons that read getVisibility() == 0 are a separate matter. They probably deserve the same treatment, but that needs its own look.

Since the values are numerically identical, behaviour should not change, and a test should pin that down. Selecting a card should leave its image visible, with topMargin equal to cardTop minus lift and the player name added to selectedCards. Resetting the other cards should leave them visible at cardTop with selected set to false. A build check that every changed file resolves View also belongs in the verification.